The consumption report that TelviVikStep builds is stored on the context under a name that reflects only reporting. It really belongs with installment data and should live there, so that later steps can find it with the rest of the installment information.

Right now TelviVikStep imports ConsumptionReport from the reports package. It assigns the report it builds to context.consumptionReport. That assignment happens before the refresh and the consumption summary fetches begin, so the report is already on the context whatever later steps store. The type itself is moving to the installment package, and the context field that holds it is becoming installmentInfo. So this step has to update its import and write to the new field. The assignment must stay at the same point, ahead of checkContext.repository.refresh() and syncAndFetchConsumptionSummary, or the guarantee in that comment stops holding.

I'm only renaming here; the step's control flow doesn't change. Any other readers of consumptionReport on the context probably need the same update, and I still need to search for them along with the context class definition. A test should confirm that installmentInfo holds the built report even when the later fetches fail or store something else.